The download screen no longer builds against the rest of the app. It still expects the old link resolver and the old banner API of the ad manager, while the app now uses a video cache proxy and the ad manager has changed shape.

The "set as live wallpaper" action also names the wallpaper service with the service class's Java package instead of the app's package. The system wallpaper chooser may then fail to find the service.

The screen should compile again and keep its behaviour. The wallpaper chooser should open on this app's live wallpaper service, and banner fallback ads should keep working.

Right now DownloadActivity keeps a `linkResolver` field typed as `LinkResolver`. The download path calls `linkResolver.resolve(url)` on `videoInfo.videoUrl` before it hands the URL to DownloadProgressActivity. The application class now holds an `HttpProxyCacheServer` from the danikula video cache library, so the old resolver type no longer fits. I'll retype the field as `HttpProxyCacheServer` and call `getProxyUrl(url)` in the same spot. I'm keeping the field name `linkResolver` so every other reference in the activity stays valid. Where the field gets assigned still needs a look, probably in onCreate from the App instance. As the existing comment says, only this download path routes through the proxy. The live-photo button keeps sending `videoInfo.videoUrl` unchanged.

The wallpaper intent is a real bug, not only a build issue. It builds the `ComponentName` from `LiveWallpaperService.class.getPackage().getName()`, which gives the Java package `app.feed`. The first argument of ComponentName has to be the application's package, and this activity lives under `com.jaltenor.ht.tik`, so the two differ. I'll pass `getPackageName()` as the first argument and keep the canonical class name as the second. That way the component matches however the application id is set.

The banner block inside the Volley response builds `new AdManager.AdCallback() {}` with an empty body. That stops compiling once the interface declares `onAdLoaded2` and `onAdFailed`, which DownloadListener2 already implements. The banner should just show, so both overrides stay empty. The fields `bannerEnabled`, `facebookBannerId`, `admobBannerId` and `bannerCallback` become `fallbackPending`, `facebookPlacement`, `adMobPlacement` and `callback`. The show methods become `showFacebookBanner(container, placement, false)` and `showAdMobBanner(container, unit, false)`. I'm passing `false` because this banner is the first choice here, not a fallback. I still need to confirm what that flag means inside AdManager. The random pick between the two networks and the early return that skips the throw below stay as they are.

AdManager can fall back to a banner when a rectangle ad fails, and for that it needs an `AdManager.AdTarget` that names the manager and the container to draw into. I'll add a small public static nested class in DownloadActivity that holds those two as final fields. Making it static keeps it from holding a reference to the activity. The interface seems to declare nothing it must implement, but I should check that before relying on it.

Edge cases to watch. `getProxyUrl` probably returns a local proxied address, so DownloadProgressActivity has to be fine receiving a URL that isn't the original CDN link. I need to check that it doesn't parse the host or file name out of it. If `linkResolver` can still be null when the button is pressed, the download path will fail just as the old `resolve` call would have. Also, `bannerContainer` comes from `findViewById`, so it is null if the layout lacks `banner_container`.

A test should check three things. First, the wallpaper intent's `EXTRA_LIVE_WALLPAPER_COMPONENT` has the context's package name and the fully qualified LiveWallpaperService class. Second, the `url` extra sent to DownloadProgressActivity equals the proxy's output for `videoInfo.videoUrl`, while the live-photo path still sends the raw URL. Third, after the ads response the banner manager has its placement fields and callback set, and exactly one of the two show methods is called.